On the pause screen, tapping continue or resume starts a fresh countdown while any earlier countdown may still be running. Two timers can then tick at once, updating the display and the remaining time twice. Resuming should leave exactly one active countdown.

Today Pause_17 starts its countdown in onCreate with an anonymous CountDownTimer and keeps no reference to it. The resume path builds a second anonymous timer from timeRemaining. An old timer can only stop itself on a later tick, once it sees isPaused or isCanceled set. So a resume that clears those flags, or repeated taps, can leave overlapping timers writing to timeRemaining and the UI. Leaning on the flags alone is racy, because the new timer clears them before the old one ticks.

I'll keep the running timer in a countDownTimer field. Before resuming, I'll cancel whatever it holds if it isn't null, then assign the new timer. The onCreate timer gets stored in the same field so the first resume can stop it. Many sibling activities share this pattern and need the same fix. Cancelling in onDestroy probably deserves a look too. A test should check that a resume, or two resumes in a row, leaves one timer running and decrements timeRemaining once per tick.